The form screen is wired to the wrong names and methods. It returns the module name where the form id is expected, and the form id where the configuration id is expected, so drafts and modules are looked up and stored under the wrong ids. Its dialogs and date/time pickers only appear when GPS permission is granted and GPS is on. That means the "GPS disabled" prompt can never show. The screen should report the configuration id, form id and form name correctly. Its dialogs should depend only on the screen being live. After a send it should return to the home tab. A failed submit should leave the screen.

Today the fragment's id accessors are crossed. `getConfigId` is marked as an override and returns `configId`. `getConfigurationId` returns `formId`. `getFormId` returns `moduleName`. The presenter follows these names. `showModules` calls `findModules(view.getConfigurationId(), guid)`. `saveForm` builds a `TemporaryFormModel` from `getConfigurationId()` and `getFormId()`, so it is really passing the form id and the module name. I want the names to mean what they say. `getConfigurationId` should return `configId` and `getFormId` should return `formId`. A separate accessor on `FormView` should return `moduleName`. Then the presenter and `handleConfigurationChange` can use the form id where they need the form, and the name where they need the name. The other option is to keep the crossed names and only fix the callers, but the confusion would come back with the next caller.

The dialog guards are the second problem. `showGpsDisabledDialog`, `showGpsDeniedDialog`, the three pickers and `showRequiredFields` all test `ensureGpsPermissionState() && isGpsOn()`. That condition is wrong for what those methods do. The GPS-disabled dialog can only open when GPS is on, and the pickers do nothing without location. What those call sites actually need to know is whether the fragment is attached and resumed, so that building a `MaterialDialog` doesn't hit a dead window. I'll switch them, and `updateInfoIcon`, to `isActive()`, with `isResumed2()` where both are needed. `isResumed2` is an unclear name. I still need to check that the base class's version really checks the resumed state and doesn't just repeat `isResumed()`.

Several calls target methods that probably no longer exist under those names. `onLocationSent` should be the `cancelNotification` hook. After a send it should move to `MainScreenActivity.HOME_TAB` and show the toolbar, not open the numeric scene 21. `showConfigurationSwitcher(21)` becomes `openConfigurationScreen(MainScreenActivity.CONFIGURATIONS_TAB)`. `startReauthentication` becomes `authorize`. The document detector builder takes `setMaxPictures`/`setMinPictures` in place of the length setters. The send button saves through `presenter.submitForm` instead of `saveDraft`. In `onSubmitError`, the unclear `f()` on the fragment manager becomes `popBackStack()`, which the surrounding `IllegalStateException` catch already expects.

There are lifecycle edge cases too. `onCreateView` currently calls `super.onCreate(savedInstanceState)`, which runs creation a second time, so that call goes. Around `showGpsDeniedDialog`, the code catches `MaterialDialog.DialogException`. The failure to guard against there is really `WindowManager.BadTokenException` when the activity's window is already gone, so I'll catch that and keep logging it to Crashlytics. The new `isActive()` guards should make it rare, but the catch stays.

I also need to line the fragment up with its base class and interfaces. `setSendingActive` becomes public. A protected override maps input being enabled to sending being inactive. `isBackBlocked` loses its `@Override`, because the supertype probably no longer declares it. `FormView` gains the form-name accessor, and `FormPresenterImpl` has to use the corrected ids. It also needs its failure callback renamed to match `FormSender`. I'll check `FormSender` to confirm the new name before relying on it.

For tests, I want a saved draft to carry `formId` as its form id, `moduleName` as its name, and `configId` as its configuration. `findModules` should receive the form id. The GPS-disabled dialog should appear while GPS is off as long as the fragment is resumed. It should not be built once the fragment is paused. A submit error should pop the back stack instead of throwing.